The main screen code compares server codes against bare numbers: fail codes, driver types, vehicle types and check-list timing settings appear as 0, 1 and 2. Nobody reading a condition can tell that a failure code of 1 means a lost connection, or that a vehicle type of 2 means a stretcher, without hunting elsewhere. That makes these checks easy to get wrong when they are edited or copied. I want these comparisons to read by meaning, using the project's shared constants, with exactly the same behaviour as today.

Today the activity makes several decisions from raw integers. When taking the vehicle home fails, a failCode of 1 reopens the dialog and any other code closes it. In responseWheelchairsFail, any code other than 1 closes the capacity dialog. The dispatch icon, event 4 for offered orders and the available-orders filter all require getDriver_type() to be 1. At setup, the vehicle-home dialog requires driver type 0. The capacity dialog opens for vehicle type 2 or 1. The check list is shown at start when getCheck_list_ask_at() is 0 or 2, and it is opened with showMaintenanceDialog(0, false).

The problem is not a bug in what these checks do. It is that the numbers carry no meaning where they are used. The same literal 1 stands for an internet failure in one place, an independent driver in another and a wheelchair vehicle in a third. The comments beside these checks also only repeat the numbers ("Fail code 1", "driver type 1", "0 or 2"), so they don't explain them either. The file already reaches into ISIConstants for ISIConstants.OrderStatus.OFFERED, so there is a natural home for these values.

I'll replace each literal with a named constant: ErrorCode.INTERNET_ERROR for fail code 1, DriverType.INDEPENDENT and DriverType.OFFICE for 1 and 0, and VehicleType.STRETCHER and VehicleType.WHEELCHAIR for 2 and 1. For the check-list setting I'll use CheckList.START_SHIFT and START_AND_END for 0 and 2. The showMaintenanceDialog argument of 0 becomes START_SHIFT as well, on the reading that it marks the start-of-shift moment; I still need to confirm that the method treats its first argument that way. Any of these nested groups that ISIConstants doesn't yet have must be added, and each value must equal the literal it replaces. Otherwise this turns into a behaviour change.

I considered Java enums instead, but the getters return plain ints parsed from server data. Enums would mean changing models and parsing, which is much larger than this cleanup needs. Plain int constants keep every comparison a simple == on the same types. They can also be used in the same places as the literals, including the != check in the wheelchairs failure path.

The same literals are probably used beyond this activity. LoginActivity checks code == 1 on its failure callback and needs an import of ISIConstants. OrderDetailFragment compares getCustom_trip_type_base() to 2, which should use a wheelchair trip-type constant kept separate from the vehicle-type one, since the two are different fields. While I'm there, BaseFragment's SDK_INT >= 21 can read Build.VERSION_CODES.LOLLIPOP. Beyond these, other hardcoded codes in the project still need a look. One edge case matters here: vehicle type 1 and custom trip type 2 both mean "wheelchair" but come from different fields. Sharing one constant between them would be wrong even though both read the same.

A test should pin each constant to its old literal value, so that INTERNET_ERROR is 1, INDEPENDENT is 1, OFFICE is 0, STRETCHER is 2, WHEELCHAIR is 1, START_SHIFT is 0 and START_AND_END is 2. It should also check the branches around them. A fail code of 1 should reopen the take-home dialog while any other code closes it. In the wheelchairs failure path, only a code other than 1 should close the capacity dialog. The capacity dialog should open only for vehicle types 1 and 2, and the check list at start should appear only for settings 0 and 2.